The open side drawer on the home screen should show the promoted app with its cached icon, and nothing checks that it does. Today the only test that sets up home with promotions fetched is the one for the exit dialog's buttons. That setup means bringing the server up, resetting the promotion SDK's once-per-process flags, installing a Play Store package and waiting for the promoted apps to arrive. A drawer test needs the same state, so it should be able to get there without copying that setup.

Right now exitDialogButtonsShowWords in HomeTest does everything in one method. It calls serverUp, clears PricingPhaseParser.flagI and flagJ so the promotion SDK can start again, installs a store package, moves from the location screen to MainActivity through FirstRunTest.next, and waits up to 30 on PricingPhaseParser.notifications. After that come the parts specific to the dialog: it sets APP_RATE so the rate dialog can't take the exit, sleeps 600 ms for ClickDebounce, presses Back, and checks that the install, Cancel and Exit buttons are shown and carry text. The new drawer test needs only the first half.

I'll split the setup into a static homeWithPromotions that returns the MainActivity once notifications are non-null. The exit test then calls it and keeps its own dialog steps. I could make the setup a @Before, but that would run the server and SDK reset for every HomeTest case. Copying it into DrawerTest would let the flag resets drift apart. A package-private static helper is the approach the class already uses with serverUp, so I'll follow that. The rating flag and the debounce sleep stay in the exit test, because they are about the exit dialog and not about the promotions.

The exit test's assertions stay the same. In DrawerTest, with native graphics on, the helper gives me home with notifications filled. For each promoted app I write a red 48×48 PNG to the icon cache path under PricingPhaseParser.iconCacheKey, open the drawer, and draw a few frames so it slides open. The test should then check that the head ad item is visible and that the pixel at the centre of its icon is red.